In the two-image upload branch of SubmitRecycleActivity, the request is built in a temporary PostFormBuilder variable and then continued on a separate, misleadingly indented line. It is hard to read and inconsistent with the other branches. Make it a single fluent chain while keeping the request the same.

When adapter.getImages() holds exactly two images, the code calls OkHttpUtils.post(), adds "file1" and "file2" from the two image paths, and stores the builder in a local named ss. A separate statement then calls ss.url(...), .params(imgParams), build() and execute with a StringCallback. The variable has an unclear name and is used only once, in the very next statement. Because the second statement is indented like a continuation, it reads as one expression even though it is not. That split is also the only reason the PostFormBuilder import exists.

I'll chain .url straight after the second addFile so the whole request is one expression, the way the other image-count branches probably already are (worth a glance). The local goes away, and so does the PostFormBuilder import, since nothing else in the file seems to use it. The file names, URL, params and callback stay exactly as they are. A test of the two-image path should confirm that both files still go to the same URL with imgParams, and that the callback behaves as before.